The has-not scheduled-job coverage in the campaign handler tests has gaps. The one test that claims to show a campaign succeeding when the has-not event did not happen calls the handler's evaluation method directly. It never goes through the job that JobScheduler actually runs. Its name also hides that most of it checks the opposite case, where the event did happen and evaluation fails. I want the failure case kept under an honest name. I also want the success case proven end to end, starting from the pending job with its campaign extras, so that a broken job entry point cannot pass unnoticed.

Today hasNotStepSchedulesWrappingJobIdAndSucceedsWhenTheEventDidNotHappen does several things. It seeds the last has-not job id at 115000 and loads c1 and c2 with a has-not secondary step. It fires the shoes event, checks the scheduled job ids, and then calls evaluateHasNotExecutedCampaign with TriggerPoint.SCHEDULED_JOB for both and expects nothing evaluated. After that it loads c3, fires shoes again, calls the same method for c3 and expects c3 evaluated. So the "succeeds" half only ever talks to the handler. The path a real device takes, where JobScheduler starts CampaignEvaluationJob and the job reads the campaign id from its extras and hands it to the right handler, is never run. The test name also describes the least interesting half of what it checks.

I plan to split it. The existing test keeps the id wrapping and the failure assertions and drops the c3 tail. Its new name, hasNotStepSchedulesWrappingJobIdsAndFailsWhenTheEventHappened, says what it pins. The success case gets its own test, scheduledJobSucceedsWhenTheHasNotEventDidNotHappen, which drives the real service.

The new test has to work against the SDK instance the job will look up, not the test's own `instance`. The job is started by the system with only its extras. It probably resolves the default instance through SdkInstanceManager, though I still need to check how CampaignEvaluationJob finds its instance. So the test takes SdkInstanceManager.getDefaultSdkInstance(). It builds a CampaignHandler for IN_APP on that instance, loads a has-not campaign with the class's `id`, and fires the shoes-matching view event. Then it drains that instance's queue. For the result to reach the `evaluated` map, the default instance's cache needs the same listener. That is why the anonymous listener moves out of the init block into a field, so init and the new test can register the one object. I also need to confirm that `drain` accepts an instance and that `id` is the campaign id field used elsewhere in the class.

Robolectric schedules jobs but never runs them. So I take the single pending job whose extras carry "campaign_id" equal to `id`, and start the service myself with Robolectric.setupService. The awkward part is JobParameters, which has no public constructor and whose hidden constructors differ across API levels. Rather than pin one signature, I pick by reflection the declared constructor that takes a PersistableBundle. The bundle slot gets the job's extras. The first int gets the job id and any later int gets 0. Booleans get false and everything else gets null. This assumes the job id is the first int on the Robolectric SDK level in use. If a future level reorders parameters, the test breaks loudly rather than passing quietly, which is acceptable. I make the constructor accessible before calling it.

The test should pin down three things. onStartJob returns true, meaning the work goes off the main thread and the job stays running. After draining again, exactly the one campaign is evaluated. And the campaign is found by id from the extras, which is the contract between scheduling and the job. Using `single` when looking up the job also catches accidental duplicate scheduling for the same campaign.

Nothing outside this test class has to change. The failure test still works on `instance` and `handler` as before, and the init block still registers the listener on `cache`, now through the shared field.